The launch screen code uses names that hide what it does. A preference value is held in a throwaway two-letter variable, and the method called after opening the app for a single site is named as if it shows a multisite screen, though it probably leads to the splash screen. Clearer names are wanted so the launch flow is easier to follow and safer to change, with behaviour unchanged.

In `LaunchFragment`, when the multisite add-on in the settings response has status 1, the code reads the "multiSite" string from `SharedPrefsHelper` into a variable called `ss` and compares it to "0". Further down, when `count == 1` and `clientId` is non-null, it calls `openApp` and then `showMultisiteFragment()`. That method starts by editing the "CMS_SHARED_PREFERENCES" preferences. I believe its real job is to move on to the splash screen rather than to a multisite picker, so its name misleads anyone reading the single-site branch. I will re-read the rest of its body to confirm this before I rename it.

I'll rename the variable to say what it holds. I'll rename the method after what it actually shows, instead of adding a wrapper or a comment, because the name is the only thing wrong. This is a rename only: the comparison, the branch order and the calls stay exactly as they are. Any other caller of the old method name, in this file or elsewhere, has to be updated. I'll also tidy similar unclear local names in `SplashFragment` and `MasterTokenObserver` while I'm there. A test, if any, should check that launch behaviour is unchanged: with a single site and a client id present, the app opens and the same screen follows as before.